On the help screen, tapping the top advertising banner acts like pressing the select key instead of opening the banner's link. The disclaimer screen has the same problem with its bottom banner. Each banner tap should open that banner's own link. Help text wrapping also needs to break rows correctly.

In the help screen's pointer handler, a tap anywhere across the screen width above MenuCanvas.MaxAdHeight calls keyPressed(-5), so the top ad simply behaves like the select key. I'll have that branch call GC.AppMidlet.iOpenUrl(MenuCanvas.topAddURL). The matching fix in the disclaimer screen sends its bottom-banner region to MenuCanvas.bottomAddURL. I'll leave the back-button region as it is. A test should tap each banner with distinct top and bottom URLs set. It should check that the help screen's top tap opens the top link and the disclaimer's bottom tap opens the bottom link, so the two can't be confused.

While I'm in this file, getTextRows has two stale-state problems. First, ispaceChar is only assigned when currIndex < text.length() - 3. Near the end of the text it keeps the previous token's value, so I'll reset it to "" on each pass. Second, in the branch that may skip appending the token, rowWidth is set to tokenWidth, which need not match what is actually in currentRowText. Measuring it with font.stringWidth(currentRowText.toString()) keeps later width comparisons honest. The existing getTextRows assertions should still hold.